The protobuf-lite message classes pick their `dynamicMethod` branch by comparing `MethodToInvoke` ordinals against bare integers such as 0, 2, 3, 4, 5 and 6. This silently breaks if the enum's order ever changes, and it is hard to read and check. Each branch should be keyed to the enum constant it actually handles, and behaviour should stay the same.

In ScheduleCardsAsNewRequest, `dynamicMethod` switches on `method.ordinal()` with cases 0, 2, 3, 4, 5 and 6. Only the trailing comments say these mean GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Nothing ties those numbers to the enum. A reordered or extended `MethodToInvoke` would send calls to the wrong case, and nothing would fail at compile time. Java can switch on an enum directly, so I switch on `method` and use the constant names as labels. The enum then resolves the mapping, and every case stays readable without trusting a comment. The case bodies stay as they are: memoized-initialized returns 1, the message-info table is built the same way, and so are the builder, default instance and lazily created parser. Ordinal 1 has no case now, and the enum switch has no case for it either, so any unlisted constant still reaches whatever the rest of the switch does.

The same fragile pattern appears in other generated-style classes: DeckNames, DeckTreeNode, DeckTreeRequest, NotetypeId, HelpPageLinkRequest and more. They use nested `if (ordinal != N)` chains instead of a switch. There I swap each integer test for an equality check against the matching `MethodToInvoke` constant and keep the nesting. A test should call `dynamicMethod` with each handled constant and check the results: 1 for memoized-initialized, a fresh instance, a builder, the default instance, and a parser that is the same object on repeat calls.